The `allocate` method in CustomerService names its user parameter `localUser`. That name suggests the currently logged-in user, but the parameter is really the employee the customers get assigned to. The name should describe that role so callers and readers aren't misled about whose clerk code, company and shop are used.

Right now `allocate(User localUser, List<Customer> currentBoxes)` puts `localUser.getCode()` under "clerkCode", `getCompanyCode()` under "companyCode" and `getShopCode()` under "shopCode". It then builds one map per customer. The behaviour is fine. The name `localUser` is the problem: it implies "the user on this device" when the method takes whichever employee the customers should go to. I'll rename it to `employee` and update the javadoc to match. I'll leave `currentBoxes` alone here, even though its meaning is also unclear, so the change stays focused.

This is a rename of a parameter only, so the method signature stays the same for callers. The request keys and values stay identical, and nothing outside this method needs to change. This fits the same naming cleanup in other classes, such as `com1` becoming `logisticsCompanyCode` and `baseListModelS` becoming `json`. A test would only need to confirm that the params map still carries the given user's code, company code and shop code under the same keys.